The settings button in the home drawer header is hidden today, so the drawer gives no way into the app's settings. Users need to reach their account, notification and other settings from the drawer. The button should be shown and should open the settings screen when tapped.

Right now HomeDrawerFragment fills in the header with the user's name, ID and debug marker, then sets homeDrawerHeaderSettingsView to gone. The sign-out view next to it already has a click listener that shows the bottom sheet. The settings button was probably hidden because there was no settings screen to open. The settings pages are now coming in: the general account page, deactivation and push rules. So the button can be shown again. I'll drop the isVisible = false line and give the button a click listener that opens settings.

To open settings I'll use the navigator that VectorBaseActivity exposes and call openSettings(requireActivity()). The new settings fragments already cast requireActivity() to VectorBaseActivity<*> to reach its members, so I'll do the same here instead of injecting a navigator into the fragment. That cast assumes the drawer is always hosted by a VectorBaseActivity, which probably holds for the home activity, but I should confirm it. A test should check that the settings button is visible and that tapping it launches the settings screen.